MobileProvider keeps a static cache of loaded tables keyed by prefix, shared by every instance. When several threads load or look up prefixes at the same time, that plain map can be corrupted or give inconsistent results. The cache must stay correct under concurrent use.

The static field `root` is declared volatile but holds a plain HashMap. Volatile only makes the reference visible across threads. It does nothing for the map's own reads and writes, so concurrent puts can corrupt the internal table, and a get racing a put can return wrong results. Since every instance shares this map, any two threads calling into MobileProvider can collide. The simplest fix is to wrap the map with Collections.synchronizedMap, so each get and put locks on the map. ConcurrentHashMap would also work. I keep the change minimal and the type unchanged.

Each call becomes atomic, but a check-then-put sequence still is not. Two threads could load the same prefix twice, which would break the "loaded at most once" promise in the comment. I still need to check how the load path uses `root`. If it iterates over the map, that needs to happen inside synchronized(root). A test should run many threads loading and looking up prefixes at once and assert consistent lookups with no exceptions.